Long-pressing the QR code result text is meant to copy it to the clipboard, but the call behind it goes through an unclear helper named e_2.a. It should plainly use the utility library's clipboard copy, so the behaviour is readable and stays dependable.

Right now the long-press listener on binding.resultText calls e_2.a with the text the view currently shows. Then it shows the "复制成功" toast and returns true to consume the press. The name e_2 says nothing about what it does. I can only infer that it copies, from the toast that follows. The library it comes from, com.blankj.utilcode.util, offers ClipboardUtils.copyText, which states the intent directly. So I swap the import and the call. The text passed in and the return value stay the same. I'm not writing my own ClipboardManager code here, because the project already relies on this utility library.

Other places probably reference e_2 too, and they still need a look so they can move the same way. A manual check should confirm three things: a long press puts the exact displayed text on the clipboard, the toast still appears, and no ordinary click fires afterwards.